Our Robolectric UI tests press buttons and list rows by calling performClick() directly. That skips the touch path a real user takes, so a view that cannot actually be tapped still "works" in tests. Tests should reach controls through a genuine touch so they catch such breakage.

Right now the deal-created dialog test waits until the multiplier text begins with "x", checks it against the view model's multiplier, then calls performClick() on okButton and waits for the dialog to go. The other dialog and list tests follow the same pattern. performClick() runs the click listener directly and ignores whether the view is laid out, visible, or receiving touches, so the tests overstate what a user can do. I want one shared helper in app.start, next to idleUntil, that sends a real touch to the view, and I want every test to use it. A local workaround in each file would scatter the same logic.

A touch depends on the view's size, so a view that is not laid out yet could miss the tap. In HostDealsFragmentTest I wait for btnDeals to have a width greater than zero before tapping. In some of the other tests I wait for dialog content or list rows before tapping, which probably means layout is done, but that still needs checking; the rest tap without waiting. The assertions stay as they are: the dialog is dismissed, navigation reaches premiumFragment, or the command is delivered.